The component provider in the keyboard app resolves each screen's view model through a helper imported from an internal package, called as OooO.OooOOoo. The name is unclear and does not show what the call does or which Koin lookup it depends on. Several activities use this same path: preview, test keyboard, font detail and preview, settings, language, sticker and theme reel. I want every one of these lookups to go straight through Koin's public view-model resolution API, with the same class, store, creation extras and scope as today. Then the lookup is readable and stays tied to the Koin library contract rather than to an opaque local helper.

Today each view-model branch of the provider's switch works the same way. It casts this.target to a concrete activity and reads its ViewModelStore and default creation extras. It gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope, builds a KClass with Reflection.getOrCreateKotlinClass, and asserts the store is non-null. Then it hands those four values to OooO.OooOOoo. The other branches just return the target cast to a fragment type, such as DiyFontsFragment, KaomojiFragment, CoolFontsListFragment and WallpaperPagerFragment, and none of that needs to change.

The problem is that one opaque call. It takes four arguments, but the work it really has to do is Koin's resolveViewModel from org.koin.androidx.viewmodel.GetViewModelKt. That function also takes an optional qualifier, an optional key and an optional parameters definition. So I think the helper is a thin wrapper that passes nulls for those. I'll switch every call site to GetViewModelKt.resolveViewModel. The arguments go in the order class, store, null key, extras, null qualifier, scope, null parameters. I still need to check that ordering against the Koin version on the classpath, because a swapped null for key versus qualifier would compile fine but could change caching behaviour. I should also check that OooO.OooOOoo passes nothing non-null for those slots. If it passed a qualifier, for example, I would be changing behaviour without noticing.

I could keep the wrapper and just rename it, but that leaves one more layer of indirection with no benefit. The call sites already compute everything the Koin function needs, so the direct call is the smallest honest form. I'll replace the import of com.selrabex.fotoaikeyboard.o0O000Oo.OooO with the GetViewModelKt import. After that no branch in this file should still reference the old class. If nothing else in the project uses it, it can go, but other files need a look first.

Some branches look alike, and I want each one to keep exactly what it resolves. Kinds 10 and 11 both resolve InstaFontManager, but against different activities' stores and scopes. Kinds 24 and 25 both resolve ThemeDataViewModel, for EKThemeReelActivity and ProThemeReelActivity respectively. Kinds 22 and 23 resolve two different LanguageViewModel classes, one from the fotoaikeyboard.keyboardlanguage package. Several kinds resolve NotificationWorker2 from separate activities: the text-art hint screen, the preferences screen, SettingActivity and at least two others. Each call has to keep its own store, extras variable and scope. Kind 11 pairs previewViewModelStore with defaultVMCreationExtras6, and kind 12 uses defaultVMCreationExtras5. Those pairings look odd, but I'll keep them exactly as they are rather than tidy the numbering, since the numbering alone doesn't tell me they are wrong.

The Intrinsics.checkNotNullExpressionValue guard before each call stays as it is. The store is still a required non-null argument in the Koin signature. The null arguments are fine under Kotlin's nullability, because those parameters are nullable there. The return type also still needs checking. The old helper's result was returned directly from a switch whose callers expect an Object, and resolveViewModel returns the view model instance, so that should line up.

For testing, I'd like a Koin-backed check of a couple of representative kinds. Resolving kind 1 should return the PreviewController from that activity's store. Resolving the same kind twice against one store should return the same instance, which shows the key and qualifier nulls give default caching. Kinds 24 and 25 should each give a ThemeDataViewModel owned by their own activity.